The servlet reload test harness cannot show whether a context that an extension registers in AfterBeanDiscovery gets registered a second time when the archive is rescanned and AfterBeanDiscovery fires again. After a reload, the extension adds its context again, and a duplicate context for the same scope would break resolution of beans in that scope. The test webapp needs an extension-added context and a bean in that scope. A test should then show that such a bean still resolves after a reload.

Right now the test webapp compiles two fixed sources ahead of the caller's sources: PROBE and EXT. EXT's observer for AfterBeanDiscovery only stores the BeanManager and increments a counter. The reload test already shows that adding classes triggers a rescan and a second AfterBeanDiscovery. Nothing in the app exercises what the extension does during that event, so a context added twice would go unnoticed. I want the extension to call addContext on the event every time it fires. That needs a pseudo-scope annotation, Custom, marked with javax.inject.Scope and runtime retention. It also needs a minimal Context for it. The simplest Context returns Custom.class from getScope, is always active, creates a fresh instance on get with a CreationalContext, and returns null on the lookup-only get.

These two sources go into the fixed prefix of the array passed to Sources.compile, alongside PROBE and EXT. The prefix grows from 2 to 4, and caller sources are copied starting at index 4. The test then compiles a Custom-scoped Counter class and probes it after the reload, expecting "counter". If the container keeps both registrations for the scope, resolving Counter probably fails with an error about more than one active context. I'm keeping the context stateless so the test checks only the registration, not any caching.